The secondary constructor of FilterSpacingProvider builds its two integer spacing functions with a class named as if it dealt with permissions. The class only maps an index to a spacing value, so the name misleads. It should be named for what it does so the wiring is easier to read and maintain.

The secondary constructor of FilterSpacingProvider takes a spacing, defaulting to the sushi_spacing_macro dimension, plus an adapter. It builds the primary constructor's arguments from small function objects cast to Kotlin function types. Two of them, the first and the fifth, are PermissionFunction(spacing, 0) cast to (Int) -> Int. Nothing about an Int-returning function given a spacing looks permission-related. The name probably comes from being grouped with RecordAudioPermissionFunction and ContactsPermissionFunction, which do return Boolean and keep their names. I plan to rename the class to IndexedIntFunction and keep the same (spacing, 0) arguments, so behaviour should not change.

The rename probably reaches beyond this file: the class declaration and any other call sites or imports still need a look. I would not rename the Boolean permission functions or change the unchecked casts, since that is a separate question. There is no new behaviour to test. A build and the existing spacing tests, if there are any, should confirm the two Int spacing functions still return the same values for each index.